The select-photo item binding maps its views using hard-coded numeric resource IDs. These break silently when resource IDs are regenerated, and nobody can tell which views they mean. The mapping should refer to the actual view IDs so it stays correct and readable.

In ItemRvSelectPhotoStyleBindingImpl, the static block fills idMap with raw integers. 2131296768 goes to binding index 1 and 2131296587 to index 2. Those literals only match the layout as long as the generated R values never change. Any added resource or build change can shift them, and then the binding would look up the wrong view or none. The literal 2131296768 appears in the sibling bindings that are changing with this one, where it becomes R.id.ivCover. So the first entry here is ivCover. Going by the layout's views, the second is flSelect, a FrameLayout, which fits the FrameLayout import.

The fix is to import com.jsjnr.auebc.R and use R.id.ivCover and R.id.flSelect, keeping indices 1 and 2 exactly as they are. I use symbolic references rather than updating the numbers, because the numbers would go stale again. The R package has to be the app's package for these IDs to resolve, which is probably true given the other bindings. Other binding classes with literals need the same treatment. A test should inflate the item layout and check that ivCover and flSelect are bound as non-null views.